The game scene's fields and helpers carry names that say nothing about what they hold, and some suggest the wrong thing. countF is the level number, bonusPower is the live countdown, secondsLeft is the level's fixed time, levelIndex is a card-stay timer, and cardsRemaining is the computer's score. Anyone reading the scoring, the level loader or the tests has to rely on comments to follow the logic. I want every such member to have a name that states what it holds or does, with gameplay, scoring and saved data left exactly as they are.

GameScene keeps most of its state in package-private fields whose names have nothing to do with their contents. The javadoc already admits this: "The level number" sits above countF, "Seconds left; -1 stops the countdown" sits above bonusPower, and "The score the level requires" sits above computerScoreTotal. LevelXmlHandler shows the real meaning, since it fills levelIndex from cardstayappearedrandomtimer, animationStep from cardgeneraterandomtimer, baseBarX and barX from redjokerchance, and codeValue from leveltype. ShowScoreTask's worked example has to say "countF 2 … cardsRemaining 3" to describe the cash formula, which reads as nonsense until you see that cardsRemaining is the computer's score.

Some of these names mislead rather than just fail to help. secondsLeft is the level's configured duration, and bonusPower is the value that counts down, so the names point the wrong way. offsetY is a base card travel time, and highlightIndex is a card-generate tick count. In the test, s.lives is asserted to be -1 after freezing the computer, which only makes sense once you know it counts the computer's remaining ticks. In this state, any change to scoring or level loading is likely to use the wrong field.

My plan is to rename in place, choosing each name from the XML attribute that feeds it or from the role its javadoc already describes. Examples are currentLevel, requiredScore, levelSeconds and remainingSeconds, computerTurnTicks, computerHandSize, levelType, computerAbilityType, objectiveTitle, computerScore and computerDeck. I will keep the base/working pairing so it stays visible, as in baseComputerAttackPower and computerAttackPower or baseRedJokerChance and redJokerChance. Adding more comments or wrapping the fields in descriptively named getters would leave the bad names in every call site, so neither fixes the real problem. Methods get the same treatment: findBestCardIndex returns a centre slot, with 5 as the no-slot answer, so I will rename it to match, and setCounterTexts becomes a name about the result texts.

This is a pure rename, so values, types and order of assignment must not change. In particular, LevelXmlHandler still has to read cardspeed into both travel-time fields and secondstouse into both second fields. Every reader needs updating: LevelXmlHandler, ShowScoreTask and its comment, probably the listeners such as QueueFlushListener that touch the computer's deck, and any other class reaching into these package-private fields. The compiler will find most of them. Strings in comments and javadoc will not be flagged, though, so I need to search for the old names in text as well, as with ShowScoreTask's example and the "past countS the deck is empty" note.

The database column and XML attribute names stay as they are. Only Java identifiers change, so saved games and level files need no migration.

For the tests, the existing assertions should keep the same expected values and switch only to the new names. That includes the level-1 cash check of accumulatedScore minus computerScore plus one plus five, the freeze and confuse counts, the clear-deck test comparing the tail of computerDeck, and the level-file test. That last test matters most. It should assert requiredScore strictly increasing across levels 1 to 30, levelSeconds, computerTurnTicks, cardGenerateRandomTicks and cardStayRandomSeconds above zero, computerHandSize at most 5, levelType and computerAbilityType at most 8, and objectiveTitle equal to "Level n". Those checks pin the fields they cover to their attributes, so a mix-up among those fields in the loader during the rename would likely show up as a failing level.